In the collage category selection list, tapping a collage starts a download of its files, and the collage opens when that download finishes. If the user taps another cell before the first download ends, the finished download opens whichever cell was tapped last rather than its own collage. Each download should open the collage that was tapped to start it, whatever is tapped afterwards.

Right now the click listener writes the tapped position into the adapter field `pos`, then builds a `raw_file_download_execution` task. Once the download is done, the task looks up `mImagesList.get(pos)` to load the shape info, fill in `GalleryActivity1.collageInfos_draw` and set `Main.max_image_selection`. It reads the shared adapter field, which means it picks up the latest tap and not the cell it was started for. A second tap while a download is still running moves `pos`, and the first task ends up opening the wrong collage.

My fix is to give each task a `pos` field of its own, set from the adapter's `pos` when the task object is created. The click handler assigns the adapter's `pos` before it builds the task, so that value is the tap that caused this download. The field shadows the outer one, so the code that runs after the download needs no edits and reads the captured value automatically. I'm not rewriting it to pass the position through `execute` or the constructor, because that would touch every call site for no real gain. It does depend on the adapter's `pos` being assigned before the task is constructed, and I should confirm that on each path that creates the task. Two comments that describe the old behaviour also need updating. A test should tap cell A, tap cell B before A's download completes, and check that A's task opens A's item ID, sno and collage type.